The subscription tab header holder looks up its views and dispatches its button clicks through ids from `AppResources` instead of the project's generated resource ids, and the list holders around it do the same. That layer sits between the code and the layouts it inflates. If any of its values drift from the real layout ids, lookups return null and taps on edit, cancel, delete-selected, delete-all or sort do nothing. The header should refer to its layout's views by the generated ids so that lookups and click dispatch always match the inflated layout. Its behaviour should otherwise stay the same.

Right now `TabMySubscribeHeaderHolder` gets every view id from `AppResources.Id`. In `init` it resolves `editBar` and `normalBar` with `cl_edit_bar` and `cl_normal_bar`. In `onClick` it switches on `view?.id` against `tv_edit`, `tv_edit_cancel`, `tv_delete_selected`, `tv_delete_all` and `tv_sort`. In the bind path it looks up `tv_sort` to set the label from `sortLabels` and attaches itself as the click listener to the four edit and delete text views. Every one of those lookups goes through `AppResources`, not through the ids Android generates from the layout.

The trouble is that these constants form a second source of truth for ids that already exist in the generated `R` class. Neighbouring holders are no more consistent. Some use `AppResources.ViewIds`, some `AppResources.Id`, and the footer uses `AppResources.Drawable` for images. Any mismatch with the layout fails in two quiet ways. `findViewById` returns null, which matters most for the non-null `setOnClickListener` calls. Or a `when` branch never matches, so a tap does nothing. Pointing each reference straight at `R.id` removes that risk, so I swap the import to `com.minovo.android.R` and the references to `R.id.*`.

I could keep `AppResources` and check its values against the layouts, or reduce it to aliases of `R`. Either way the indirection and the extra class to keep in sync would remain, and other holders being moved to `R` in the same pass points the same way. Using `R` directly is the smallest consistent choice. It also lets tooling flag ids that are missing from a layout at build time, not at runtime.

One edge case is the `when(view?.id)` dispatch. Kotlin's `when` does not require its branch values to be compile-time constants, so it keeps working even if `R` ids are not final in this module. A null `view` matches no branch, as it does today. Nothing else in the holder should change. Edit and cancel still set `mAdapter.editMode`, call `applyEditMode` and refresh the whole adapter. Both delete buttons still track their analytics events and open their dialogs. Sort still flips `selectedCount` between 0 and 1, leaves any other value alone, and indexes `sortLabels` with it.

Beyond this file, the other holders also need to move off `AppResources`, including the footer's drawables. The footer also moves from `ApiConstants` to `Constants2`, and `MakeshopListItemHolder`'s thumbnail sizing uses `Constants2.SCREEN_WIDTH` in place of `STATE_ONE`. Once nothing imports `AppResources`, the class itself can probably go, but I still need to search the project for remaining uses before deleting it. I also need to confirm that every id used here exists in the header's layout under exactly these names.

A test should inflate the header layout, bind the holder, and check that `editBar`, `normalBar` and the sort `TextView` resolve to non-null views. It should then tap `tv_edit` and `tv_edit_cancel` and assert that `editMode` toggles and the bars swap. Tapping `tv_sort` should move the label between the two `sortLabels` entries and back. Finally, each of the four buttons should have this holder as its listener, so that clicks reach the matching `when` branch.